A banner view's size is fixed when it is created and cannot be changed afterwards. Apps that want to switch an existing banner to a different size, such as going from a standard banner to a medium rectangle, have to build a new view. A banner view should be resizable in place. If it is waiting for an ad when resized, its next ad should load at the new size.

Today `CASBannerInternal` keeps `size` as a constructor `val`. `getSize()` returns that value, and the manager probably queues waiting views by it. Nothing can change it, so a view waiting for an ad stays tied to its original size. I'll make `size` a `var` and add a public `setSize`. It records the old size, stores the new one, and tells the manager through `resizeBanner(oldSize, size)`. That way the view leaves the old size's waiting queue and requests the new size.

Simply reassigning the field isn't enough. The manager would still hold the view under the old size and hand it an ad of the wrong size. `resizeBanner` on `AdsManagerImpl` needs to exist and handle re-queuing, including the case where the view isn't waiting at all. `getManager()` may return null, so the call is null-safe. To test it, I'll disable banner processing, let the view report error 1002, then resize to `MEDIUM_RECTANGLE` and re-enable processing. The loaded agent should report `MEDIUM_RECTANGLE`.